When Glide loads into a DepthView that is already laid out, the image never appears. The target waits for a layout pass that may never come, so Glide never gets a size. A laid-out view should load straight away, and a view not yet laid out should still work.

DepthViewGlideTarget.getSize always adds an OnGlobalLayoutListener and reports the size only from inside onGlobalLayout. That works when the target is bound before the view's first layout. When the view already has a width and height, there may be no further global layout pass. Then the callback never fires, cb.onSizeReady is never called, and Glide waits forever. This probably bites the slideshow when it reuses the top and bottom depth views for later slides.

The simplest fix is to check getWidth() and getHeight() first. If both are greater than zero, I invoke the same observer's onGlobalLayout directly. That keeps one code path for computing glideWidth and glideHeight, and whatever the listener does after it fires. Otherwise I register it as before. Forcing a requestLayout instead would be roundabout and might still not trigger a pass. I'll update the comment to say that a laid-out view may get no further pass.

A test should lay out a DepthView in a plain Activity and idle the looper. It then loads a bitmap into it through Glide with this target and asserts that the bitmap arrives.